Several names in the game code say something other than what they hold, and that makes the code hard to follow. The activity's GL surface field is called videoSurface, though nothing plays video. The playfield method that fills the start-screen preview is called resetBricks, which sounds like a stage reset. Elsewhere, constants called maxSpeed and accelerationLimit are really the durations of the speed and acceleration power-ups. The wanted result is clear, accurate names across the activity, renderer, ball physics and constants, with no change at all to behaviour. Tests that reach into the activity must still compile.

In the activity, the GLSurfaceView is stored in a field named videoSurface. It is looked up from R.id.glSurface, given a SurfaceRenderer held in a local called game_renderer, and then forwarded the onPause and onResume calls. Nothing about it has to do with video, so I want the field to match the layout id, glSurface, and the local to be just renderer. The setup code also calls GameState.playfield.resetBricks(). The renderer's own doc comment says that method builds the start-screen preview from stageBrickCounts, so resetPreviewBricks says what it does. The comment above the configure loop names that method too, and it has to be updated so it does not point to a name that no longer exists.

This is meant purely as a rename. Call order stays the same. setRenderer is still called exactly once on the view, the handler is still created on the UI thread, and the preview fill still happens after both brick grids are allocated. The other renames follow the same idea. In the renderer, sCl becomes digitScale, killValue becomes total, and the sIdx alias is dropped so the switch reads stage directly. In Ball, registro becomes unresolvedScans, and the literal 1/60 becomes GameState.frameTime. That last one only keeps behaviour if frameTime holds the same value as the literal, and I still need to check that. Renaming maxSpeed and accelerationLimit to speedModeTime and accelModeTime fixes a real misreading, because they are assigned to timers.

videoSurface is package-visible, so every other reference has to move with it. GameTestBase reads activity.videoSurface for width and height, so it must switch to glSurface. I will search for every use of resetBricks and of the old constant names. Existing tests are the check here: if they still compile and pass, the stage setup, totalScore, and the power-up timers are unchanged. A test could pin down that the preview grid and the timer values come out the same after the rename.